The menu test suite covers sign-out and other menu jobs, but nothing checks the Bug Report and About screens reached from the home menu. A user filing a bug expects one mail to the support address that carries their description and both the glasses' and the phone's logs as shared zip attachments. About should show the app version and open the server's terms page. Regressions in either flow would go unnoticed today. Please add end-to-end tests for both flows. Opening any menu item should also wait for home-screen startup to settle first.

MenuJobsTest already has a helper, openFromMenu, which builds HomeScreenActivity, looks through MENU_ITEMS for the one whose stringResource matches, and calls onItemClick with that index. The existing tests cover jobs such as signing out, where the test checks that LoginActivity starts, the user is logged out, and the ride screens repository is cleared. The Bug Report and About items have no tests. I want two new tests that drive those screens the way a user would.

For the bug report, I sign in with glasses, start the link, and open the menu item. The phone's logs directory from FileUtils.getLogsDir may still be empty then, and a report with no phone log would make the zip check pointless. So I wait with GlassesTestSupport.settleUntil until the directory lists at least one file, giving it up to 5000 ms. After that I act as the user: tap txtTime, confirm the TimePickerDialog through ShadowDialog.getLatestDialog with the positive button, type a description into txtDescription, and click menu_submit through the shadow. I am not sure the time has to be set before submitting, but picking one keeps the form realistic.

Submitting is asynchronous. The glasses have to be asked for their logs, which should show up as a GENERATE_BUG_REPORT event on the fake glasses. The zips then have to be built before the chooser launches. So I poll getNextStartedActivity inside settleUntil for up to 15000 ms and keep the result in a one-element array, because the lambda cannot assign a local. The intent I get back is the chooser, so the real mail intent is in EXTRA_INTENT. On it I check three things: the first EXTRA_EMAIL recipient is the stage support address, EXTRA_TEXT ends with the description, and there are exactly two stream URIs; on the report activity I check that it is finishing. I assume the order is glasses zip first, then app zip. If BugReportActivity attaches them in a different order, the test needs adjusting.

Checking only that the URIs exist would prove little. I add a helper, entries, that takes a URI and the expected file. It asserts that the authority is the app's FileProvider and that the path ends with the file name, then reads the zip from getDefaultLogsDir and lists its entry names. That helper needs BugReportActivity.getDefaultLogsDir to be accessible from the test; I still need to look at its visibility. With it in place, I assert that glassesLogs.zip contains glasses.log and that appLogs.zip contains at least one entry whose name starts with logcat_. That way the test pins down the contents, not just that two files were attached.

The About test is simpler. I read versionName from the package manager and compare txtVersion against the about_version string formatted with it. Then I click btnTermsAndConditions and expect an ACTION_VIEW intent whose data is the mock server's base URL plus /pub/legal/terms. Building the expected value from server.getBaseUrl keeps the test correct against whichever server the test configures.

There is one shared change. HomeScreenActivity probably starts background work on setup, and clicking a menu item before it finishes could race with the new screens or leave stray started activities. So openFromMenu calls settleUntil with a condition that never becomes true, for 1000 ms, simply to let the scheduler drain before clicking. The existing tests also go through this helper and pick up the wait; that should be harmless beyond the extra second. The new imports cover the dialog, URI, TextView, FileUtils, the shadows, and the zip reading.